The union iterator over bitmap word streams is written against the project's own abstractions. It implements BitmapIterator of EwahWordIterator and takes a list of BitmapSource. That keeps it from working with the JavaEWAH library's iteration types directly. Callers that hold JavaEWAH iterating run-length-word streams cannot feed them in, and they cannot use the result wherever the library expects a cloneable EWAH iterator. The union iterator should accept the library's stream type and produce the library's iterator type, so that it composes with the library's utilities.

BitmapUnionIterator keeps a LinkedList of sources and a long buffer sized at construction. Each call to next() clears the current EWAHCompressedBitmap and walks the list. For every source whose size() is positive, it calls WordMerger.orInto with the buffer and tracks the largest word count returned. The result comes back as a project-specific word iterator. clone() copies current, the buffer and the list, but the sources inside the list are shared. The problem is only about types. The algorithm is fine, but the element type and the return type are local interfaces rather than JavaEWAH's IteratingRLW and EWAHIterator.

Rather than adding adapters between the local types and the library's, I plan to switch the class to implement CloneableIterator of EWAHIterator and to store a LinkedList of IteratingRLW. The constructor signature, the cast in clone(), the loop variable types in next() and the return type of next() all follow from that. The logic in next() and the shallow-list clone stay as they are. IteratingRLW exposes size(), so the size() check keeps compiling. Its clone() probably does not copy the underlying stream, so sharing sources across clones behaves as it does today.

Other code still needs a look. WordMerger.orInto must accept an IteratingRLW as its second argument. Every place that builds a BitmapUnionIterator must now pass IteratingRLW instances. The tail of next() has to return something that is an EWAHIterator, probably current.getEWAHIterator(). A test should pin down a few things: the union of several bitmaps matches a plain OR, sources of different lengths produce the longer word count, and cloning mid-iteration leaves the original's buffer and current untouched.